The course picker dialog is placed by a width, a height and a bottom margin. That cannot line it up under the control that opens it. It should instead be positioned from a left and a top offset next to its anchor, matching the campus, preference and call-roll state pickers.

Today CourseDialog takes width, height and marginBottom and hands them straight to CourseDialogLayout. That pins the popup to a fixed height measured up from the bottom edge, so it cannot follow the screen position of whatever control opened it. The sibling dialogs (CampusDialog, PreferenceDialog, CallRollStateDialog) are moving to width, marginLeft and marginTop at the same time. I am keeping CourseDialog's signature in step with them rather than adding an overload that keeps the old height-based form. Two coexisting placement schemes would only invite mismatched callers.

The constructor keeps its parameter count and all-int types. Any caller still passing height and marginBottom will therefore compile silently but place the dialog wrongly. I need to check every construction site and pass an anchor-derived left and top instead.

CourseDialogLayout must accept (context, width, marginLeft, marginTop) and apply them as left and top margins. It probably also drops the fixed height, so that needs a look. A test should confirm the dialog content appears at the given left and top offsets with the given width.